Tests click buttons in dialogs by calling performClick on the view. That skips what a real finger goes through: whether the view is shown, whether it has a size, whether it sits within the screen, and which view actually receives the touch there. A button that is hidden, collapsed or pushed off-screen still "works" in tests. Dialog buttons should be pressed the way a user presses them, so such layout faults make the test fail.

Today the host helpers can start activities and run the looper, but a click is just performClick, which calls the listener directly. I want a helper that taps a view the way a finger would. It first checks the view: it must be shown, have nonzero width and height, and its bottom (the on-screen y plus its height) must not pass the system display height. If any of that fails, it throws an AssertionError that names the view, its size and its y position. It then works out the view's centre relative to its root view. I use the root and not the activity's decor view because dialogs have their own window, and their root is that window's decor. A down event and an up event go to the root's dispatchTouchEvent, so Android's own hit-testing picks the target, and an overlapping view can take the tap. Afterwards the main looper is idled so posted click handlers run.

Callers change too. The account dialog's 确定 button, the flower send button, the follow button on the info card, and the new report flow (liveInfoReportBtn, then liveReportLay2) all use the tap. The leaveRooms cleanup also shuts down the thread pool, because each room keeps two pool threads waiting for flowers and a fresh pool keeps later rooms from waiting on them.